The key-press response message, like its sibling decoder response messages, is hard to read and maintain because its core protocol members have unclear single-letter names. The parse method, write method, size calculation, unknown-field holder, cached size and the output helper for nested messages are all called a, b, y or z. That makes overloads easy to confuse and reviews error-prone. These members should carry descriptive names that say what each one does. Parsing, serialization, equality and hashing must behave exactly as they do today, so existing wire data and callers see no difference.

Right now KeyPressResponse overrides three different methods all named a. One takes a CodedInputByteBufferNano and merges fields from it. One takes a CodedOutputByteBufferNano and writes fields 1 to 4 before delegating to super.a(output). The no-argument one computes the serialized size starting from super.a(). The constructor clears y and sets z to -1. equals and hashCode treat a y that is null, or whose b() returns true, as absent. Nested messages are written with output.b(n, message). Only the parameter type tells the overloads apart, and nothing in the fields says that y holds unknown field data and z holds the cached size.

I'll rename them to the names the code's own comments and behaviour imply. The input overload becomes mergeFrom, the output overload writeTo, and the size method computeSerializedSize. y becomes unknownFieldData, z becomes cachedSize, and output.b for messages becomes writeMessage. Adding descriptive wrapper methods beside the old ones would be a lighter touch, but that leaves two names for each operation and keeps the a overloads around to be confused. Because these are overrides and inherited fields, the rename has to happen in the base message classes and in CodedOutputByteBufferNano in the same step, or nothing compiles. SuggestionPressResponse, AbortComposingResponse, ScrubDeleteResponse and the other response messages need the same treatment. The unknown-field hook that mergeFrom falls back to for unrecognised tags becomes storeUnknownField. Comments that mention super.a also need updating.

I'm deliberately leaving input.a(), output.a(4, flags), CodedOutputByteBufferNano.d and unknownFieldData.b() alone for now. Their meaning is less certain, and widening the rename raises the risk of a mistake. The logic itself must not move at all. writeTo still skips null messages and a zero flags value. computeSerializedSize must keep skipping the same fields, or the reported size will disagree with the bytes written. Empty unknown data still counts as absent in equals and hashCode.

Tests should pin down that behaviour is unchanged. A populated response should serialize to the same bytes it does today and parse back equal. computeSerializedSize should match the length writeTo produces. A message with flags 0 should equal one where flags was never set. Two messages that differ only in having null versus empty unknown field data should be equal and hash the same.